Drawable and color lookups are scattered across several accessors of the in-house `compat.ColorResources` helper (Compat, ResourceCompat, DrawableAccess, Drawables, ColorLookup, getColorFulDrawable). That makes them inconsistent and hard to follow. Every call site should use the standard AndroidX compat lookup instead, so the code reads uniformly and relies on a well-known library.

In this fragment the toolbar background is set through `ColorResources.Compat.getDrawable(getContext(), R.drawable.transparent_toolbar)`, inside a `getContext() != null` guard. Other call sites reach the same kind of lookup through different nested accessors. Some also read `ColorResources.INSTANCE` or `ColorResources.LOCK` into locals that nothing visible uses. The helper adds indirection with no obvious benefit, and its many entry points make it unclear which one to call. `ContextCompat.getDrawable` and `ContextCompat.getColor` already cover these lookups, so I am switching to them rather than unifying the wrapper's accessors.

Here the change is just the import swap and the single call. The null-context guard stays, since `ContextCompat` still needs a non-null Context. The other files need the same replacement, including dropping the stray INSTANCE/LOCK reads. Whether `getColorFulDrawable` does anything beyond a plain drawable load still needs a look before I treat it as equivalent. After that I should check whether `ColorResources` has any callers left and can be deleted. A test should confirm the toolbar still gets the transparent_toolbar drawable.